Several Robolectric test classes each carry their own copy of the same polling loop. It sleeps briefly, advances the main looper, and repeats until a condition holds or a try limit runs out. The copies should be one shared way of waiting for background work, so the tests stay consistent and shorter.

Today the same loop is written out separately in ContactDetailsSyncTest.await, ContactsListTest.waitForRows, BlockPickTest, AddContactTest, ContactImportTest and KeypadSearchTest. Each pass sleeps 50 ms and then idles the main looper for 200 ms. Only the try limit and the condition differ: 400, 100 or 50 tries, and a row count, an adapter size or a flow value. StartApp already holds shared startup helpers such as pauseFrames and nextStarted, so I put a static await(tries, BooleanSupplier) there. Callers keep their own limits. I could have picked one fixed limit, but that would change how long some tests wait.

Some of the old loops state the condition as "keep going while not yet done", for example an item count greater than 0 or a size below 2. Each caller now has to pass the positive form: a count equal to 0, a size of at least 2, or not empty. I need to check each inversion carefully. Imports of Duration and Looper in the callers may become unused and should be checked. The existing assertions after each wait still pin down the behaviour.